The generated Parcelable wrappers for our models, such as UserReview, PictureData, Stalking, Commons and MatchId, refer to two Parceler types under the unclear names org.parceler.a_2 and org.parceler.d. Code that reaches for the wrapped model through the library's usual wrapper interface, or that expects the library's identity tracker, cannot rely on these names. The wrappers should use Parceler's own public types, IdentityCollection for the identity tracker and ParcelWrapper for the wrapper interface. The parcel format and the round-trip behaviour must stay exactly as they are.

Right now UserReview$$Parcelable implements Parcelable and d<UserReview>. Its static write and read take an a_2 as the identity tracker. writeToParcel and createFromParcel each start a fresh a_2 for one top-level pass. In write, a UserReview the tracker has already seen goes into the parcel as its identity int alone. In read, a new slot is reserved with a_2.a, and the new UserReview is registered before its fields (date_rating first) are read, so nested back-references resolve to it.

The trouble is only in the names. a_2 and d are unclear, and they do not match the types Parceler publishes for this job. From how the code uses them, a_2 is probably the library's IdentityCollection and d is probably ParcelWrapper. Anything that treats these classes as ParcelWrapper instances, probably the library's unwrap path, will not see them as wrappers while they implement d.

I will only retype things. The imports, the implements clause, the parameter types of write and read, the two new a_2() constructions, and the a_2.a placeholder all move to IdentityCollection and ParcelWrapper. I am keeping the call sites to b, a and c on the tracker as they are, and the field order and the ParcelerRuntimeException path stay too. I will not rewrite the identity logic by hand or drop the tracker. That would change the wire format, and it would break sharing with the other wrappers that pass the same tracker down. I still need to check that IdentityCollection really has those short method names and the static a.

The same edit has to go into PictureData$$Parcelable, Stalking$$Parcelable, Commons$$Parcelable and MatchId$$Parcelable, plus any other wrapper that imports a_2 or d. The nested calls between them pass one tracker, so every signature has to agree, or the project will not compile. A test should write a UserReview to a Parcel and read it back, checking date_rating, comment and first_name. It should also check that an instance appearing twice in one write comes back as the same object. Finally, it should assert that each wrapper is a ParcelWrapper whose getParcel returns the original model.